LoginConnectedAction still imports the HTTP request and callback types from the old SDK package, and it builds its login URL from a constant the signing helper no longer uses. It should compile against the consolidated HTTP package and the current grant-by-client endpoint, matching the other account modules.

Today LoginConnectedAction imports HttpRequest and HttpCallback from app.sdk.net.http. It sets the request URL to MeltaZa.getServerUrl() plus ApiRequests.API_TOKENS_LOGIN. It adds an Access-Token header when the connect bean carries a non-empty access token. The other account classes are moving to net.http, where HttpCallback sits directly beside HttpRequest. So this file has to switch both imports or it will stop building once the old package is gone. The URL path also has to come from ApiRequests.grantByClientPath, since that is what ApiRequests now exposes for this flow.

I keep the header logic and the server-URL prefix the same and change only the imports and the path constant. The other files rename onException to onFailure in their HttpCallback subclasses. This file probably implements that callback further down, so I need to check it and rename it if it does. A test should pin down that the request URL is getServerUrl() plus the new path, and that the Access-Token header appears only when the token is non-empty.